Rows, columns and boxes that put a fixed gap between their children build that gap with a type called BorderStroke. The name suggests a drawn border, not spacing, so anyone reading a screen's layout code is misled about what the value does. The type should carry a name that says it arranges children with even spacing. Every screen that uses it should read that way, and layout and spacing should stay exactly as they are now.

At each of these call sites, such as the chunk column and per-look column in StepsChecklistContent, the header and card layouts in SeriesReadScreen, and the rows and columns in MusicShelfComposable, the code builds a BorderStroke from a dp gap (4, 6, 8 or 10), a `true` flag and a fresh BitmapConfigs. It then hands that object as the first argument to a policy helper such as LayoutPolicies.columnPolicy, rowMeasurePolicy, boxPolicy or StackPolicies.measurePolicy. That argument is clearly the spacing arrangement between children, so the BorderStroke name is the real problem. The meaning of the boolean and of the BitmapConfigs argument is still unclear to me, and I am not trying to settle it here.

I could keep BorderStroke and add a second, well-named type that extends or wraps it. That would leave two names for one concept, and the misleading one would keep spreading. So I'll rename the type to SpacedArrangement and update every construction site across the project, including files beyond the ones I've listed. The constructor arguments and the policy calls stay exactly as they are. The one edge case is a genuine border-drawing type that shares the old name. Before renaming, I need to check that each BorderStroke I touch really feeds a layout policy and is not used to draw a border. The rename changes no behavior, so a successful build plus an existing layout or screenshot check is enough. That check should confirm, for example, that children in the checklist column stay 8 dp apart and the per-look items stay 4 dp apart.